The page layout code no longer fits the rest of the app. The page class, the colour-depth preference, the bitmap-loading call and the image helper have all been renamed or reshaped elsewhere, and grouped sheets, combined images and PDF export all depend on this code. It needs to build and work against the current names again, with the same behaviour.

Separately, reading a saved page layout from disk currently accepts whatever classes the file names. It should accept only the app's own types and the plain values a layout actually holds. Anything else should make the load fail and return null.

The layout code still works in terms of a `Page` type. It casts every element of `g.pages`, `pages` and `sheets` to `Page`, and `PageGroup` extends `Page`. Its public methods (`insertAt`, `addPage`, `getPage`, `removeSheet`, `replacePage`) take or return `Page`. The exporter and `Document` now use `ScanPage`, and the exporter refers to `PageLayout.PageGroup` and `PageLayout.Placement`, so this file has to move to `ScanPage` across the board. The lists are raw `ArrayList`s, so the casts stay. I only change their target. I'm keeping it a rename rather than switching to generic lists, because that would ripple into callers that already cast, such as the exporter's `(ScanPage) group.pages.get(gi)`.

A few other calls changed with it. `Preferences.useArgb8888(context)` becomes `Preferences.isUse24Bit(context)`, still negated into `c565`, which picks RGB_565 over ARGB_8888 for the combined sheet. The grid render calls `opage.loadBitmap(context, false, false)`. The four-argument form is what `PageGroup.loadBitmap` already forwards to with `bAspect`, so I pass `false` as the fourth argument. I want a non-thumbnail, non-preview load without the aspect handling, and I assume `false` matches what the three-argument call did. I should confirm that in `ScanPage`. In the save path, `FileUtils.adjustBitmap(bmp)` becomes `Utils.convertToGrey(bmp)` when `isModified()` holds. The comment changes to match, and its contract that a null result aborts without writing still holds in the code that follows.

The second need is the read side of `save()`. Right now a plain object stream resolves any class named in the file. I'll add a small `ObjectInputStream` subclass whose `resolveClass` passes through names that start with `com.zenvetec.mdscan.`, plus `ArrayList`, `String`, `Number`, `Integer`, `Float`, `Boolean` and `Enum`. Anything else throws `InvalidClassException` with "not part of a page layout". A prefix check on the app package covers `PageLayout`, its inner `PageGroup` and the page class without listing each one. I'm choosing this over validating objects after they are built, because after construction is too late to refuse them.

Edge cases need care. Array descriptors have names like "[F" or "[Ljava.lang.Object;", and an enum constant's own class also goes through `resolveClass`. If any serialized field is an array, or a class outside the prefix, a valid saved layout would stop loading. `ArrayList`'s own serialized form should not need extra classes, but I should confirm that by round-tripping. I still need to check every field reachable from a layout, including `ScanPage`'s fields and the enclosing `PageLayout` reference that the inner `PageGroup` carries. I also need to check whether any are `Long` or `Double`. Those are not on the list.

For wiring, `load()` must build its stream from this class and catch the resulting `IOException` so that it returns null, as the doc comment promises. I need to confirm that `load()` does that and adjust it if not. The other renames (`FileUtils` to `Utils`, `GroupedPage` to `PageGroup`, `ZoneBounds` to `Placement`) are happening in the surrounding files. This file only has to match them.

Tests should pin down several things. A layout with grouped sheets saves and loads back with the same sheet count and page names. A stream that names a class outside the allowed set makes `load()` return null rather than throw. The combined render uses RGB_565 when the 24-bit preference is off. `getPage` still returns null for out-of-range indices. `addPage` still flattens groups, opening a new sheet at each multiple of `columns * rows`.